The filter menu's "Sorted by" status can show the wrong column name, or fail, when the current column list is not in column-order sequence. The label should always name the column that the list is actually sorted by, whatever the display order of the columns.

The status text is built by treating primarySortedColumn as a position in the list returned by ListsTableModel.getTableCurrentColumns(listsTable). The existing comment already admits that this only works if that list agrees with the column order that the sorting submenu uses. primarySortedColumn is really a column order value, the same value the sorting submenu works with. So whenever the current columns are reordered, or some columns are hidden, the indexed lookup picks a different column. If the value is beyond the list's size, it can also throw.

Rather than relying on the two orderings to stay in step, I'll walk the current columns and choose the one whose getOrder() equals primarySortedColumn. If none matches, the status just keeps the "Sorted by" prefix with no name, which is better than a wrong name or an exception. The ascending check that follows still receives primarySortedColumn as before. A test should reorder or hide columns, sort by one of them, and check that the label names that column.